In ProductFragment, the stock-count view field is misspelled `mKuncuCountTv`. It doesn't match the pinyin "kucun" used by `mKucunGTv` or the layout id `tv_kucun_count`. The field should be spelled consistently so the code is easier to read and search, with no change in behaviour.

The fragment holds a TextView for the stock count, bound to `R.id.tv_kucun_count`. When product data arrives it gets "库存" plus `productData.getStock()`. The field name `mKuncuCountTv` transposes letters compared with the id and with the neighbouring `mKucunGTv`. Anyone searching for "kucun" misses it. I'm renaming it to `mKucunCountTv`. The view id, the text it shows and the moment it is set all stay as they are.

The binding class assigns and clears this field by name, so it has to change too. The `findRequiredViewAsType` assignment, the field-name string in its error message, and the null-out in unbind must all use the new name. Otherwise the build breaks, or a failure message names a field that no longer exists. I'll search the project for any other reference to the old spelling. There's nothing to test beyond the build succeeding and the stock count still appearing on the product page.